The ad helper class `tous` exposes its public members under names that say nothing about what they do: `adhikara`, `score`, `cassettes`, `thousands`, `nozzle`, `damodar`, `attend`, and others. The ad tests and the screens that decide whether to show an interstitial are hard to read as a result, and every reader has to open the helper to learn what each call returns. I want these members to have names that describe their purpose, with callers and tests updated to match. Ad behaviour, the stored daily counts and the test expectations must stay exactly as they are.

The helper class `tous` holds the ad logic that the gallery (`colour`), follow-up (`commercial`) and more-apps screens use. Two static methods read today's counts from the "leather" preferences. `adhikara` reads the count under the "boyfriend" prefix for a label, which is incremented before an ad is shown. `score` reads the count under the "chronic" prefix, which the listeners increment on a click, on leaving the app, or when Unity finishes. `cassettes` reports whether a preloaded ad is ready. `thousands` is the public one of the two GMS `InterstitialAd` fields. There are also `nozzle`, which reads settings once, `damodar`, which sets the network, and `attend`, which decides whether an interstitial is due. The fields `ryan`, `amazingly`, `joystick`, `saunak`, `loaded`, `affidavit`, `galore` and `cheaper` are just as unclear.

The code itself works. The problem is that none of these names carries meaning. A line like `assertEquals(1, tous.adhikara(gallery, "everyad"))` only makes sense once you know it counts shows. Because of that, the condition chains in `colour` and `commercial`, which compare these counts against `dailyShowLimit` and `dailyClickLimit`, read as noise. The comments in `commercial` that explain the five-test gate even have to name `adhikara` and `score`.

I plan to rename the members in place: `shownToday`, `clickedToday`, `preloadedAdReady`, `gmsAdAlt`, `readSettings`, `setNetwork` and `isDue`. I will also give the string fields and the load/show methods names that say what they are for. One alternative is to add descriptive wrappers and keep the old names. That leaves two names for the same thing and keeps the unclear ones alive in callers. Another is to only add comments, which does not help anyone reading a call site. A straight rename is simpler, and the Java compiler will point out every reference I miss. I also need to update the Javadoc and comments that mention the old names, such as the note that `dateSeparator` and `blank` are set only in what becomes `readSettings`.

The main edge case is persisted state. The preference file name "leather", the "boyfriend" and "chronic" prefixes, the keys "hydrogen" and "contrast", and the label strings such as "gallerycatalogue", "everyad" and "gallerypreload" must not change. Renaming any of them would quietly reset users' daily counts or settings. Only Java identifiers change. I should still check whether anything looks these members up by string, for example through reflection or a manifest or resource reference. Probably nothing does, but the compiler will not catch that case.

Besides `tous`, the callers need updating: `colour`, `commercial`, the more-apps screen, and any other class that touches these members. In the test class, every call to `adhikara`, `score` and `cassettes` and every access to `thousands` switches to the new name, including in the shared helper `countdownFromGallery`. The expected values stay the same, such as 1 for the per-label counts and 2 for "everyad" after the more-apps screen.

For tests, the existing suite is the right check. Every assertion keeps its numbers and only the identifiers change. If the counts after the AdMob, Unity and Audience Network rules, the preload readiness before and after browsing, and the `gmsAdAlt.isLoaded()` state after a confirmed or cancelled countdown all still hold, the rename has not changed behaviour. Unchanged results would also show that the stored keys were left alone.